The maintenance list screen no longer builds against the shared paging pieces it relies on. Its list adapter's load-more footer and the common pagination scroll listener now expose different members than the fragment expects. The fragment also lacks the entry point the presenter uses to show the first page of results. I want the screen to compile again and behave as before. The footer spinner should switch to its message when loading stops, scrolling should still fetch further pages, and the first page should appear in the list.

Right now the fragment listens to the presenter's subProgress flag. When the adapter exists it reads adapter.footerBinding and flips progressBar against messageText. The anonymous PaginationScrollListener overrides onScrollUp, isSearching, hasMoreItems and onScrollDown. None of those names line up with what the adapter and listener provide now. The footer binding on MaintenanceListAdapter is reached as loadMoreBinding, and its message lives under a layoutContent view. Among the listener's abstract methods, the counterparts are showControls, isControlVisible, isRefreshing and hideControls. So I rename the fragment's uses to match rather than add old-name shims to the shared classes, which other report screens also use.

The footer logic keeps its shape. When subProgress is false, the progress bar goes GONE and layoutContent becomes VISIBLE; otherwise the reverse. The null checks on the adapter and on the footer binding stay. The footer row may not have been bound yet when the flag first changes. The show/hide control callbacks stay empty, and isControlVisible keeps returning false. The method that used to be hasMoreItems becomes isRefreshing and keeps returning the hasMoreItems field. I still need to look at how PaginationScrollListener uses isRefreshing, to confirm that value gives the intended load-more gating.

I also add initAdapter, taking an ArrayList of MaintenanceListModel, which needs that model's import. The presenter probably calls it for the first page only. It builds a MaintenanceListAdapter over the presenter's list, passing the fragment twice, and sets it on recyclerView. Later pages only notify that same adapter. I have to check that recyclerView is assigned before the presenter can call in, otherwise it throws. A test should check three things: the footer toggles on subProgress changes, the scroll listener still triggers a next-page load, and the first page creates the adapter while later pages reuse it.